The PDF generation task works, but its code is hard to follow. The main `Document` variable is named `excecuteScrollerExample`, which is misspelled and has nothing to do with building a PDF from images. The image border is set with a bare `15` that gives no hint about which sides get a border. Anyone who maintains this method has to work out both. The wanted outcome is the same PDF as today, produced by code whose names and values say what they mean, in line with the similar cleanup in the merge task.

The task builds a page `Rectangle` with the background colour and creates a `Document` on it with zero margins. It gets a `PdfWriter` for `outputPath`, opens the document, and for each image path sets compression, border and scaling, adds a page number, adds the image and starts a new page. Then it closes. Every step goes through one local, `excecuteScrollerExample`. That name is misspelled and describes something unrelated, so a reader cannot tell it is the PDF document being written. `image.setBorder(15)` has the same problem: the argument is a bit mask of sides, and 15 only makes sense if you know the flag values.

I plan to rename the local to `document` at every use: construction, `setMargins`, `getPageSize` (for `rect` and for the available width and height), `PdfWriter.getInstance`, `open`, `add`, `newPage` and `close`. I also plan to replace the literal with `Rectangle.BOX`, the library's constant for a border on all four sides. I believe that constant combines the top, bottom, left and right flags to the same 15, so the rendered border should not change. I'll confirm that against the library version the project uses before relying on it. I am keeping the edit to names and that one constant. Any change to scaling, compression or page-number order would alter output, which is out of scope here.

Nothing else in the method should behave differently. A null `scaleMode` still throws inside the try and is caught. `addPageNumber` still runs before `newPage`. The merge task gets the same rename and a named encryption constant, so the two tasks stay consistent. Because the variable is local, no callers are affected.

A test should pin the output. It should generate a PDF from two or three images under both scale modes, then check the page count, the page size, that each image carries its border on all four sides at `borderWidth`, and that page numbers land on the pages holding their images. Comparing against a PDF produced before the edit would catch any accidental change in border flags.